In the hide-host-ports mapping task, the vectors pulled out of the input arguments are held in variables named temp1 and temp5. These names don't say what the vectors hold, which makes the masking code hard to follow. Give them names that say what they contain. Behaviour must stay exactly the same.

Right now the code calls createInputArgus. It reads index 1 of the result into a Vector named temp1 and turns that into the initiator port ID strings. It then reads index 5 into temp5 and takes the protocol controller path from it. The numeric suffixes only repeat the index, so they tell a reader nothing. I'll rename temp1 to initiatorPortIDVector and temp5 to spcPathVector. That second name matches the one I'm giving the same index-5 vector in the hide-volumes task, so the sibling tasks read alike. This is also part of a wider pass replacing names like temp, disks and ePools elsewhere.

This is a rename only. The casts, the toArray calls and the copy loop stay as they are. So does the existing behaviour where only the first controller is sent and an empty index 5 throws and gets reported as a hide failure. I'm not fixing the misspelled iniatorPortids or the doubled String cast here. A test would only confirm that hiding host ports still sends the same initiator IDs and the same first controller path as before.